The delete-account screen no longer builds against the rest of the app. It still calls old accessors on the account model, the settings object and the member ViewModel, and its window-insets handling uses single-letter methods and fields that don't match the real insets API. Besides the build failure, a server reply with response code "04" is handled as if it were an ordinary answer to the account request, instead of showing the server's own title and message. The screen needs to compile, run, and show the right thing for each reply, so it can be covered by automated tests.

Today the screen reads the member's identity through accountInfo.getId() and accountInfo.getSession(). It builds its request from setting.paramK0101, paramN0101 and paramN0111, and posts to setting.apiUrl. It observes viewModel.getAccountInfo(). The account and settings types now expose getMemberId(), getKey(), appKey, appName, appCode and serverUrl, and the ViewModel exposes getMemberLiveData(). So every one of those call sites has to move to the new name. This is a straight rename: the same values go into the same parameter keys ("K0101", "N0101", "N0111") and the same request flow. I'm not adding a fallback or a compatibility layer, because the old names are gone and nothing else should keep them alive.

The insets code in applyInsets is the odd part. It calls insets.f(...) with WindowInsetsCompat.Type.e() | Type.a(), then reads bars.a, bars.c and bars.d. Those names are unclear and they aren't the AndroidX API. Judging by how they're used, which is a side inset in landscape and a bottom pad in portrait, they mean getInsets(systemBars() | displayCutout()), left, right and bottom. I'll write them that way. The behaviour I'm keeping is the same: in landscape, pad both sides of the view and the toolbar by the larger of left and right, and zero the toolbar's vertical padding. In portrait, pad only the bottom of the view.

The behavioural change is in the response handler. At the moment, any non-null result with a "0001" field enters the main branch, which compares the code against "00" and the other known codes. A "04" code should be treated as the server declining and explaining why. The fallthrough branch already handles that: it decrypts "0101" as the title and "0102" as the message when "0101", "0102" and "0103" are all present. So the cleanest fix is to leave "04" out of the first condition and let the existing else-if show it. I prefer this to adding a new "04" case inside the main branch, because the decrypt-and-show path for server notices already exists and I don't want a second copy of it.

One edge case: if a "04" reply lacks 0101, 0102 or 0103, it will skip both branches and fall to whatever final handling the method has. I still need to check that this path ends in a sensible message rather than a blank screen.

Other pieces move with this. AppUtils probably needs a way to send the actual delete request (act "hpsakn", with the password under "1110" encrypted with the member's key). The password-confirm call around the second Callable probably needs to use it, and I need to look at how that call is wired. The identity shown in R.id.idakun and the guard in applyAccountInfo both switch to getMemberId(). That guard only requests account info when the member id isn't empty and the dialog hasn't been shown yet.

A Robolectric test should pin down the following. The screen opens with a logged-in member and fills idakun with the member id. The description shows the server's notice, including balance, commission and points, and the description and delete button are visible. A "04" reply surfaces the server's decrypted title and message in an alert dialog. Submitting a password through materialbutton3 sends the delete request and handles the answer. The test needs a fake server it can script per member, plus a way to idle the main looper until the dialog or text appears.